The touch callbacks on control components are named for the wrong gesture phases. The method called on touch-down is `onDrag`, the one called on every move is `onRelease`, and the one called on touch-up is `onPress`. This makes dial, slider, toggle and curve widgets hard to read and easy to get wrong. I want the callbacks named after the events that trigger them: down, move and up. Behaviour and call order should stay exactly as they are.

In DialControl, `onDrag` starts a gesture. It sets the parm's manual override and, in mode 1, sets the value from the touch angle. In the other modes it only saves the start point and value. Then it sets `dragging`. `onRelease` applies movement and does nothing unless `dragging` is set. `onPress` clears the override, marks the last recording entry as up, and clears `dragging`. The dispatchers in AdvancedGraphicsViewer and FxSlotView confirm this mapping: they call `onDrag` on the first hit, `onRelease` on each move, and `onPress` on the up event. The comments already have to explain the mismatch, which shows the names are the real problem. Swapping the dispatch calls would change behaviour, so I'm only renaming: `onDown`, `onMove` and `onUp`.

The rename has to land in the ControlComponent interface and at every call site in one step. That covers every implementer, including DialControl, RotaryKnobControl, ParmSlider, ToggleButtonGUI, the curve and compressor views, OptionControl, RotaryIndicator and BitmapSprite. The `@Override` annotations should make the compiler catch any implementer I miss. Other callers beyond the two dispatchers still need a search. The comments in DialControl that cross-reference the old names must be reworded, and the interface doc should describe the down, move, up sequence. Only `onDown` keeps the pointer id.

A test should pin down the order on DialControl. After `onDown`, the override and dragging are set. An `onMove` without a prior down changes nothing. After `onUp`, the override is cleared and later moves are ignored.